The style-tab code, including the opacity reset listener, calls a null-check helper through an unclear short name, `w1.l.c.i`. The same goes for related presenters, fragments and providers. Nobody can tell what `i.b` does without digging. These calls should use the standard, descriptively named Kotlin runtime checks, so the code reads plainly and behaves the same.

In `onOverrideReset`, `ResetOpacityAction` looks up `default_opacity_check_box` through the presenter's `DefaultStyleFragment` view. It passes the result to `i.b` with that id string, then unchecks the box. From how it is used everywhere, `i.b` is probably the expression-not-null check. The sibling files use `i.f` as the parameter check and `i.k` as the uninitialized-property throw. I am pointing the import at `kotlin.jvm.internal.Intrinsics` and calling `checkExpressionValueIsNotNull` with the same arguments. I am not writing a local helper, because the runtime already provides these named checks and the other files are switching the same way.

This file only needs the import and the one call changed. The message string stays exactly as it is. The existing NullPointerException when no view is attached is out of scope here. A test should confirm the file compiles against the Kotlin runtime. It should also check that unchecking still happens, and that a null lookup still fails with the `default_opacity_check_box` message.